The card-registration list adapter and the bank customer-service list adapter are near-identical copies. Each inflates the same row layout and fills it from a JSON array, and they differ only in which JSON fields they show. Fixes to one are easy to forget in the other. The duplication should go, and each list should keep showing exactly the fields it shows now.

Right now `CardRegistListAdapter` inflates `R.layout.item_info`. It puts `bankName` in `txt_title`, `name` in `txt_left` and `cardNumber` in `txt_right`. `ContactBankListAdapter` repeats the same `BaseAdapter` plumbing (count, item, id, view recycling) but fills only `txt_title` with `bankName` and `txt_left` with `phone`. It never touches `txt_right`. The only real difference is the field names, so I want the base adapter to take them as data. I'll keep the public two-argument constructor, with the current card defaults, so existing callers don't change. A protected varargs constructor will let a subclass pass its own title, left and right keys. `ContactBankListAdapter` then becomes a thin subclass.

The awkward case is the missing right-hand field. Passing an empty key makes `optString("")` return an empty string, so the subclass now sets `txt_right` to blank where before it left it alone. That is harmless for a fresh row and probably even cleaner with recycled views. Varargs also doesn't enforce three keys, and fewer would throw at `keys[2]`, so keeping the constructor protected limits misuse. A test should bind both adapters to sample JSON and check all three text views, including the blank right field for bank contacts.